When the opponent withdraws a takeback request, the incoming-takeback state is not cleared. The alert is dismissed, but the app still believes a takeback offer is pending, which can lead to stale UI or wrong responses. Revoked takeback offers, single or double, should be cleared just like revoked draw and abort offers.

In the Revoke branch of OfferHandler, when the revocation comes from the opponent (checked with `playerRole + 1 != offerResponse.players`), the code resets `incomingDrawOffer` for Draw and `incomingAbortOffer` for Abort, then calls `dismissOfferAlert()`. Every other kind, including TakeBack and TakeBack2, falls through to `else -> Unit`. So the alert goes away but `incomingTakebackOffer` stays true. That flag is probably set elsewhere when a takeback arrives, so a later accept or decline could act on an offer that no longer exists.

The fix is to add a TakeBack/TakeBack2 arm that sets `incomingTakebackOffer` to false, next to the existing arms, and to update the comment. Both kinds share one flag, so one arm covers them. A revocation sent by the local player must still leave the flag alone. A test should check that a takeback offer from the opponent followed by the opponent's Revoke of TakeBack2 clears the flag and dismisses the alert, and that a Revoke from the local player leaves the flag set.